RequestSigner keeps its own private SHA-256 hex helper, and LogDatabase has another one. Two copies of the same digest code can drift apart. The request signature should come from the one shared helper, and the output should stay the same lowercase hex.

Right now RequestSigner.sha256Hex takes the UTF-8 bytes of the plain parameter string and runs them through MessageDigest SHA-256. It formats each byte with "%02x", which gives lowercase hex, and the result is appended as the sign parameter. LogDatabase has a private sha256Hex of its own. Its doc comment describes the output as lowercase hex, and its comment says it hashes UTF-8 bytes, with conversion done by a toHex routine. So the two helpers should produce the same string. I'll make LogDatabase.sha256Hex package-visible and static. Its private toHex then has to become static too. Next I'll drop the local copy and the now-unused imports from RequestSigner. Both classes sit in cn.peldevo.verify, so package access is enough and nothing becomes public.

The main risk is a change in the output. Callers still need a look: making a method static can break any override or any reliance on instance state. The shared helper throws NoSuchAlgorithmException. buildUrl already declares Exception, so that is covered. A test should fix the sign value for a known parameter map, including non-ASCII values, so the digest is checked against UTF-8 and not the platform charset. It should also check lowercase, zero-padded hex.